The author badge decoration still gets its fonts from the old typeface provider, and it builds its italic face itself by deriving it from the regular font. That is out of step with the rest of the timeline, which already injects the newer font provider. The badge should take its italic and bold faces straight from that shared provider, so every timeline text uses one source of fonts.

AuthorBadgeDecoration sets up two TextPaints. The secondary-text paint gets its italic by calling Typeface.create on typefaceProvider.getRegular() with Typeface.ITALIC. The badge paint calls getBold(). Both calls go through font.TypefaceProvider. The Dagger factory for this class, TimelineCoordinatorFactory, already passes an app.fonts2.FontProvider, so the constructor and its injection point disagree.

I can import app.fonts2.FontProvider under the alias TypefaceProvider. That way the constructor parameter and its type keep their names, and the paints simply read the italic and bold properties. Deriving italic from regular is no longer needed here, so the Typeface import can go. The factory's lazy dependency is also becoming a Lazy of UserDisplayNameProvider. I still need to check that the constructor's Lazy parameter has that type, since newInstance passes it positionally.

A test should check that the two paints end up with the provider's italic and bold faces. Something like the proxy FontProvider in the EmojiStickerSwitcher test would work for this.